The "My tasks" status update has several rough edges. If a picked attachment can no longer be read when Save is tapped, the update should stop with "Could not read the attachment" and leave the dialog open for another try. Attachments from one update must not carry into the next update's dialog. A recycled list or history row for a task without attachments must not keep a Download button. When statuses failed to load, saving with only a comment should prompt "Please fill details". Tests should pin all of this down so staff do not send wrong or stale data.

The attachment list for a status update lives in the fragment's filesUri. The picker result handler in AssignedTasksFragment appends the picked Uri or Uris. It relies on OpenFileDialog having cleared the list before launching, so a pick of more than 3 files leaves it empty. That makes the list's lifetime depend on the dialog instead of on an accepted pick. I want to clear it at the moment a pick is accepted, in both the single and the multi-file branches. Then a rejected pick of too many files keeps the earlier attachments, as the reworded comment will say. Clearing when the popup closes would also work, but clearing on acceptance keeps a single point of truth. I still need to check where else filesUri gets reset, so that a finished update really does not leak its files into the next popup.

The test should walk one dialog through a failure and a retry. It picks draft.txt, deletes the cached copy from getCacheDir, taps Positive, and waits for the toast "Could not read the attachment". It then uses the same popup again, picks the file afresh, and checks that the save succeeds with comments "Drafting it" and one attachment. After cancelling the success dialog, it opens a new status popup on the same fragment. It chooses the spinner entry at position 5, enters "Filed", and saves. It waits for the server to record a second detail and asserts that this detail's attachment array is empty. That covers the leftover-files case directly, not through the picker.

For the Download button, the adapters probably only set it visible when a row has attachments and never hide it again. A recycled view then keeps a stale visible button. To catch this, I need data where row 0 has an attachment and row 1 does not. So the fixture adds a "Call the vendor" task with no attachment and a second history entry, "Sent for approval", with no file. A rebound helper re-binds row 0's view with item 1. The test asserts GONE on the list and again on MyTaskDetailsFragment, whose first history row still downloads the photo. The existing download URL assertions stay as they are.

The offline test already recovers the list after the retry dialog. What it misses is the state left behind by the failed load. Statuses never arrived, so the status spinner is empty, and the save path must treat a missing selection as unfilled. Otherwise it would dereference nothing or send a blank status. The test opens the popup, types only a comment, taps Positive, and expects "Please fill details".

The java.io.File import is needed for the deletion in the test. Other test classes change alongside: the task dashboard gets the same unreadable-attachment check for creating a task, and meetings get their own coverage. Those are separate fixes in their own fragments, and I keep this file limited to the my-tasks behaviours.